The options test for "Copy Colors from Button" proves very little. It copies from a hard-coded button number, 17, which the test assumes is the "2" key. It then compares default colours with default colours, so it passes even if the copy does nothing. The "Default Colors" check has the same flaw. The test should show that a custom colour really moves from one key to another, and that resetting brings back the original default.

Earlier in this test, key 7 is recoloured: blue text and a green background stop (0xFF00FF00). The copy step then long-presses 8 and picks source 17 in the rowsColumnsPicker. It asserts that 8's start colour equals 2's, but both still have default colours. It then resets 7 and compares it with 8, which is also default. A broken copy or reset would go unnoticed. I'll copy from the recoloured key 7 itself and assert that 8 now starts with 0xFF00FF00. I won't hard-code its number. I'll find it with keys().indexOf(key("7")) + 1, because the picker seems to be 1-based. I'm inferring that from the old "key 17 (2)" comment, and it's worth checking. This also keeps the test working if the layout changes.

Before touching 8, I'll save its default start colour in a local, standard. The reset of 7 can then be compared against a known default rather than against 8, which will no longer be default. There's also the second positive click. It called alert() again after the picker closed and relied on that returning the configuration dialog. I'll keep a reference to that dialog before opening the picker and confirm on it directly, which needs the AlertDialog import. The test should pin down that the copied colour is the custom one and that the default is really restored.